The Android UI code calls the context-extension helpers inconsistently. Some files use `getLayoutInflater()` from `app.extensions`, some a bare `extensions` package, and there is more than one throttled-click helper. The action adapter should use the project's single agreed set of extension helpers so the duplicate or outdated ones can be retired.

Today this adapter imports `getLayoutInflater` and `setOnClickListenerThrottled` from `app.extensions`. In `onCreateViewHolder` it inflates the action item through `context.getLayoutInflater()`. The other UI files being aligned now use `app.extensions.layoutInflater` as a Context property and `app.extensions.setThrottledClickListener`. The old function-style helpers probably stop existing once this is done, so this file has to follow. The inflate call becomes `context.layoutInflater` with the same arguments: `parent` as root and `attachToRoot` false, since RecyclerView attaches item views itself.

For the click helper I import `setThrottledClickListener as setOnClickListenerThrottled`. That keeps every call site in the view holder untouched and the change small. It assumes the replacement takes the same parameters and keeps the same throttling, which I still need to confirm. Renaming the call sites outright would read cleaner, but the aliased import matches how the sibling adapter handles it. The only thing worth pinning in a test is that items still inflate and a tap still fires once per throttle window, and a compile check covers most of it.